The next-visit adapter carries throwaway local variables that only rename another value: a formatted date string held before it is assigned to created_date, and an alias of the server response object. They add noise without meaning. The cleanup should drop them and leave behaviour unchanged.

Right now, when a next visit is saved, the adapter formats dNow with a "dd-MM-yyyy" SimpleDateFormat into a local called datetime and then copies it into created_date. Separately, the JSON response callback aliases response as json and reads "message" from that alias. Neither local is used anywhere else, so I'll assign the formatted value straight to created_date and call getString on response directly. I'm keeping the existing format pattern, the VisitBean construction and the JSONException handling exactly as they are. Only the intermediates go.

This is the same redundant-alias pattern the client visit adapter has around the visit id passed to Feedback, so the two get cleaned up together. There are no edge cases, because the evaluation order and the values are identical. A test would only need to confirm that created_date still holds the dd-MM-yyyy text for the chosen date and that the response is still parsed without error.